When the recharge screen is destroyed while a recharge request is still running, the non-cancellable progress dialog is left up. It is never dismissed, which can leak a window or leave a stuck spinner. The dialog should go away whenever the fragment goes away.

Today the fragment builds a ProgressDialog in its setup and marks it non-cancellable. The comments say only hideProgress in onRechargeResult closes it. submitRecharge shows the dialog when online and expects the result callback to hide it. If the fragment is destroyed first, because the user navigates away or the host activity finishes, nothing dismisses the dialog. Android then probably complains about a leaked window, and the dialog can outlive its screen. onDestroyView exists but only calls super.

I plan to override onDestroy, call hideProgress, then call super. I pick onDestroy over onDestroyView because the dialog is created with the fragment, not the view, so its lifetime should match the fragment's. hideProgress presumably copes with a dialog that is not showing, since the offline path never shows it. I still need to check that. A late onRechargeResult arriving after destruction may also call hideProgress again, so that must be harmless too. I also update both comments to name the new closing point. A test should destroy the fragment mid-request and assert that the dialog is no longer showing.